The action context offers two or three names for the same thing (getObject/getAttribute, getParams/getRequest, setValue/put, addRow/complete/nextRow, runQuery/query, getRow/currentRow). Callers mix them, which makes actions hard to read and review. Each operation should have one name, with every action using it.

Today `ActionContext` carries thin aliases that each just delegate. `getAttribute` calls `getObject`, `getRequest` calls `getParams`, `put` calls `setValue`, and `complete` and `nextRow` both call `addRow`. `query` calls `runQuery` and `currentRow` calls `getRow`. They were added so the order, insert and update actions could keep their own vocabulary. The result is that the order action, the insert operation and the JSON update processor all say the same thing in different words. I keep `getConfig`, the callback overload of `runQuery` and `getRow`, because they carry real behaviour or are the names I am standardising on.

I would rather delete the aliases than mark them deprecated. The callers I know of are actions in this project. Removing the aliases makes every remaining use fail to compile, so none can slip through. I switch `MagentoOrderAction`, `JsonUpdateProcessor` and `ApiInsertOperation` to the canonical names, and still need to search for any other caller. Behaviour must not move. Tests should pin that the order action still emits one row with Success=true, and that InventoryApiSource updates and inserts still report @affectedrows 1. The update path's empty result must still raise "No records found."